The range repository's method names don't match what they do. A method called `deleteRange` reads a range, `loadRange` deletes one, and `loadRangeByName` overwrites a range's data. The DAO uses exercise-style names for the same operations. Rename them to match their behavior so that callers like the fretboard and piano selectors are readable and don't invite misuse.

Right now `removeRange` in this fragment calls `rangeRepository.loadRange(mapId)`, and that ends up in the DAO's `getExerciseById`. A comment there says it runs `deleteRangeById`. The confirm-delete path calls `deleteRange(mapId).first()`, which is really an observe-by-id flow. Saving calls `loadRangeByName` with JSON that is not a name at all. So the behavior is correct, but every name misleads. Swapping the call sites alone would break behavior. I need a consistent rename through the interface, the repository, the data source and the DAO implementation instead: `findRange`, `deleteRange`, `updateRangeData`, `observeRangeById`, `insertRange` and so on.

The DAO's static helpers already use `deleteRangeById` and `updateRangeData`. Those names would overload the new abstract methods, so I'll give the static ones a `run` prefix. The piano fragment and the piano, fretboard and config view models all call the old `deleteRange` to read a range, so they need to switch to `findRange`. A test should confirm that `deleteRange` removes the row, `findRange` emits the stored range or null, and `updateRangeData` changes only the data column.